The start-up poster can only be tapped through to a web link. The server's ad data also names an in-app destination: a page type, an Android action, an Android page and a page parameter. The app drops these when it saves the poster between launches. When the poster comes back from the saved copy on the next start, it has lost where it should lead. A tap on a poster that points at an in-app page, such as online consultation, does nothing useful. The saved poster should keep its full destination so that a tap opens the page the server asked for.

The presenter's constructor builds mAd from SharedPreUtil. It reads the image URL, the has_detail flag and the jump URL. When fresh ad data arrives, it writes back the same three values: image, jump_url and has_detail. So the poster shown at start comes from what the last run saved. Anything not written there is gone. The ad object probably already carries page_type, action_android, page_android and page_param, because the view needs them to route a tap to an in-app screen. Those fields are never saved, so on the next launch they come back as defaults, and a page-type poster has nowhere to go.

The fix follows the pattern the presenter already uses. I add four preference keys next to the existing ones: ad_page_type, ad_action_android, ad_page_android and ad_page_param. I save them in the same block that writes the image URL, and restore them in the constructor. page_type and action_android are ints, so they use putInt and getInt with a default of 0. page_android and page_param are strings with a default of "". I assume SharedPreUtil has putInt and getInt, and that the ad model has matching getters and setters; both still need a check. Saving the whole ad as one serialised blob would be neater, but it would break the keys the current release has already written. Per-field keys stay consistent with what is there. If page_android or page_param comes back null, putString may store null; I should check how SharedPreUtil handles that.

The start test should cover the full round trip. On a first launch with nothing saved, the activity finishes at once, and the server's poster URL lands in preferences. On a second launch, the saved poster shows, and a tap on iv_ad with page_type 2 and a page name starts OnlineConsultActivity.